The packet encoder's code is hard to follow because several names do not match what they hold. The header field that stores the application id is called `action`. A local copy of it is taken and then never used. Exception variables are numbered e2 through e5 for no reason. The payload setter's parameter is named `header`. One assignment also carries a redundant byte cast. I want this code cleaned up so that names say what they mean and dead code is gone, with no change to the bytes the encoder produces.

Right now, when the encoder builds the header, it copies `this.appId` into `header.action` and then reads that field back into a local `action` that nothing ever uses. The `PacketHeader` class declares `int action` and sets it to 0 in its constructor. The name hides the fact that the value is the app id. The unused local only adds noise, so the first step is to rename the field to `appId` and drop the local.

I'm keeping the assignment itself, `this.header.appId = this.appId`, rather than removing the field. It is package-visible state on `PacketHeader`, and other code in the package might read it. I still need to search the project for any reference to `header.action` or `PacketHeader.action` and update it. If nothing outside this file touches it, the rename is fully contained.

The other edits are cosmetic and should not affect behaviour. Each catch block gets its own scope, so naming every exception variable `e` is legal Java and makes the handlers read the same way. `setPayload` takes a parameter called `header`, which reads like a copy-paste slip, so I'll rename it `payload`. That does not clash with the field because the body already uses `this.payload`, and the null-to-empty-string fallback stays as it is. In `setEncryptMode`, the constant 3 assigned to a byte field does not need the `(byte)` cast, because the compiler narrows the constant on its own. The cast on the `encryptionMode` parameter has to stay, since that value is an int variable.

Nothing in the encoding path changes. The header bytes are still filled from `version`, `encryptMode` and `keyIndex`, and the random digest slice and payload handling are untouched. A test should encode a packet with a fixed app id, encryption mode, key index and payload, and compare the header and payload bytes against output from the current code. Because of the random offset, the test will probably need to control or seed the `rand` source for that comparison. A second check should confirm that `setPayload(null)` still produces an empty payload and that an invalid encryption mode still falls back to 3.